In the messages tabs screen, the code that turns off swiping on the pager sets the base class's tabsEnabled flag directly. That name reads as if tabs are disabled, when only swipe input is off and tapping tabs still works. The switch should read as pager user input.

Right now onViewCreated in MessagesTabsFragment sets tabsEnabled to false and copies that into viewPager.isUserInputEnabled on the FragmentGeneralTabBinding. The comment says tabs still change by tapping the tab layout, so tabsEnabled is a misleading name for what it does. Renaming the field in BaseTabFragment would touch every subclass, and I'd need to check how many there are. So I'm adding an extension property, userInputEnabled, on BaseTabFragment. Its getter reads tabsEnabled and its setter writes it. It sits next to the other internal helper aliases, and the fragment uses it instead.

Behaviour must not change. The property writes the same field, and the pager still gets false, so swipes stay off and tab taps still switch pages. The base class may read tabsEnabled elsewhere, and it should still see false, which it will because the setter writes that field. A test should open the fragment and check that viewPager.isUserInputEnabled is false, that tabsEnabled on the base class is also false, and that tapping a tab still changes the page.